Sign-up has two problems. A mismatched confirm password is accepted as long as it passes the password rule, so users can register with a password they didn't mean to type. The date of birth entered on the registration form is dropped, and the request always goes out with an empty birth date. Sign-up should reject mismatched passwords with the existing "passwords don't match" message. It should also send the entered birth date in the same format the server gets on a profile update.

In RegistrationViewModel, the confirmPassword check only runs InputValidatorHelper.isValidPassword. It never compares confirmPassword with password, so "Secret-123" and "Secret-124" both pass. The sign-up branch also sets birthDate to "" before building SignUpRequest, so the picked date never reaches the server. I'll add an equality check on the trimmed values after the rule check, returning R.string.error_password_not_matching. Running it after the rule check means an invalid confirm value still gets prompt_invalid_password first. For the birth date, I'll stop clearing it and convert it with DateUtils.getProfileDate, the same conversion a profile update uses, so the format stays the same and isn't hand-rolled. I'll keep an empty date as "" rather than passing blank input to the converter, which probably can't parse it.

The tests should pin down three things. A form picked as 17 May 1992 should end up with the registration data's dateOfBirth at "1992/05/17" once the OTP screen appears. A mismatched confirm password should show the not-matching error. Fixing the confirm password to match should move on to the server's already-registered message.